Clicking a lookup field no longer lines up with how fields and lookups are now described. The click adapter still reads the old click attributes: module id, field name and record id. It also finds the field's current value by the wrong key, so the lookup opens without the existing selection, and it builds the lookup request from outdated settings. When a lookup field is clicked, the lookup should open with the field's id, API name, label, related module name and placeholder. It should preselect the current value, and it should carry the lookup's autocomplete and filtering configuration through unchanged.

Today `createLookupClickAdapter` reads `fieldClickParams.fieldId` and uses it to index `fieldValues` in the current state. It then derives a selected id only when that entry is one of the two lookup kinds. Next it builds the selection params from `moduleId`, the field id, `fieldName`, `fieldLabel` and `recordId`. Finally it emits `FieldSelectionEvent.OpenLookup` with module, multi-select, display and search fields, filter key and value, title and an allow-create flag. The field and lookup models have been reshaped around API names and autocomplete-driven lookups, so most of those reads are stale.

The key fix is that field values are keyed by API name. The lookup of the current value has to use `fieldApiName`, or preselection silently yields null. The selection params become id, API name and label, with each null turned into an empty string. `relatedEntityFormatted` and `placeholder` pass through as nullable. I don't pass `fieldContext`, so it takes its `REGULAR` default. Whether table-row lookups need to supply a different context here still needs a look. The emitted event becomes `ShowLookup`. It takes the autocomplete URL, the external-lookup flag, the click's `lookupField` (taken from the click params, not from `lookupParams`), the selected id, then related entity, custom field id, search entity, custom view id, `filterBy` and `hasAutocompleteParams`.

I'm keeping the thin mapping adapter rather than moving this logic into the view model, because the adapter exists exactly to translate click params into events. The arguments stay positional, as the existing comment notes. That makes ordering the main risk, since several adjacent arguments are strings and a swap would still compile. The kdoc and inline comments also need updating so they name `ShowLookup` and the new null-handling.

A test should pin down several things. A field whose value is stored under its API name as a lookup kind yields that id as `selectedId`. A non-lookup value or a missing entry yields null. Null field id, API name and label become empty strings, while related module name and placeholder stay null. Each `ShowLookup` argument should carry distinct sentinel values, so any ordering mistake fails.